Our click and callback handlers implement Function1 as a raw type, and invoke is declared to return Object even though it always returns Unit. Callers and the compiler cannot see that these handlers yield Unit. Give them proper generic types consistently across the codebase.

Right now AppearanceClickLambda extends Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. The body casts the argument to View, checks it, and starts the appearance screen from the activity. The declared return type hides that the result is always Unit. The same raw pattern shows up in many sibling handlers, such as SwapErrorLambda, DismissOnClickListener, NoArgClickListener and SignErrorIgnorer. So I want to fix them all the same way, not just this one class.

I parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return in an override, so this compiles against the generic erasure. Callers that expect Object still work. I keep the parameter type as Object rather than View, because narrowing it would change the override signature. The body and its cast stay the same. A test should check that invoking with a View still opens the screen and returns Unit.INSTANCE.